The form submission test checks only the first inbox sync. It never confirms that a later sync asks only for newer posts, or that the stored post keeps the right form name and field values. That coverage currently sits in a broad sync-layer test and should be part of the form flow instead.

Right now the form submit test in FormSubmitTest drives the UI. It submits a form, checks the thank-you text, and asserts that PageSyncer.syncPages with a zero timestamp returns 1. A separate sync test already goes further. It reads the cached "lastTimestamp-" + appId from AppSession, expects a second sync from that point to return 0, and inspects the row in FormPostTable. That test builds its form page by hand and calls fetchPages directly, which duplicates what the UI flow already does. I'm folding those checks into the UI test and dropping the old one, and the alias checks move to the addresses test the same way.

After the first sync, the test should pin down four things. The cached timestamp is positive. A sync starting from that timestamp fetches nothing. Exactly one post is stored for the app. Its JSON "data" column has form_name "Contact" and name "Bo". The cursor gets closed with try-with-resources. The file also needs the AppSession import. Cursor, FormPostTable and JSONObject are probably imported already.